Several of our Robolectric UI test classes each carry their own private copy of the same helper. It advances the main looper in small steps and redraws the activity's window on every step, so that drawer slides, list scrolls and other animations actually progress. Each copy also needs the same bitmap, canvas, looper and duration imports. Because the copies are separate, a fix to one can silently miss the others. I want a single shared version that any test can call with its activity, and the existing tests should keep behaving exactly as they do today.

Right now ProductListFragmentTest has a private frames() that takes the activity's window decorView and creates an ARGB_8888 bitmap the size of that view, with a Canvas over it. It then repeats 25 times: idle the main looper for 20 milliseconds through shadowOf, then draw the decor view into the canvas. That is half a second of simulated frames. CartFragmentTest and ProductDetailFragmentTest use frames() in the same way after clicks, scrolls, dialog answers and cart updates, and they carry what is probably the same private helper. Every one of these classes therefore has to import Bitmap, Canvas, Duration and shadowOf purely for this routine.

The problem is duplication, not broken behaviour. These test files already import their other shared helpers from com.galnozo.wtm: click, shownTexts, views and textViews, with TestStore sitting beside them. Frame-stepping is one common piece that was never moved there, so it has been copied into each class instead. If one copy were tuned, for example the step count or the step length, the suites would start stepping time differently for reasons nobody could see.

I will make it a top-level function in the same file as TestStore, and it will take the Activity as a parameter. The private versions read an activity property on the test class, so the shared version needs the activity passed in. A base test class could hold it instead, but none of these tests share a superclass today. The existing helpers are plain top-level functions, so one more top-level function fits the current pattern and requires no restructuring. I will keep the body exactly as it is now: 25 iterations, 20 milliseconds each, drawing the decor view after each idle. That keeps every current assertion's timing unchanged. The doc comment should explain why the drawing matters as well as the idling: animations and Compose content only move on when the view is actually drawn.

There is one edge case worth keeping in mind, although it does not change. Bitmap.createBitmap rejects a zero width or height, so the helper only works once the decor view has been laid out. The existing copies share that limit and every current call site comes after launch and layout, so moving the code does not add a new risk. The shared function still allocates one bitmap per call, just as the copies do.

The rest of the work is mechanical. Every frames() call becomes frames(activity), and each test file imports the shared function from com.galnozo.wtm. The private helpers get deleted, along with the imports that only they used. In ProductListFragmentTest those are Bitmap, Canvas, Looper, Duration and shadowOf. CartFragmentTest and ProductDetailFragmentTest need the same cleanup, but I should check each import against any other use in the class before removing it. CartFragmentTest, for instance, probably still uses Looper elsewhere. The shared file in turn needs imports for Activity, Bitmap, Canvas and Duration. Other test files that are not in this set may also have a copy, and a search for private frames helpers would find them.

No new test is needed, because behaviour should not change. What has to hold is that the existing suites pass as they do now. The scroll-to-end paging in ProductListFragmentTest must still reach 48 distinct items, the filter apply and clear flows must still narrow the list to 5 and restore it to 12, and the cart and product detail assertions that follow frames(activity) must still see their updated state. If any of those break, the move has changed the timing, and that would be a bug.